The Enterprise model stores each enterprise's or company's server id in a field named farmerId, with getFarmerId and setFarmerId accessors. The id has nothing to do with farmers, so the name misleads readers. The callers need explanatory comments just to say where the id lives. Rename it so the model says what it holds.

Right now Enterprise keeps the server id in a private int farmerId. The enterprise and company list fragments call setFarmerId(id) when they parse the server JSON. They read it back through getFarmerId to put it under the "id" extra for the edit activities. The class doc and a comment in EnterpriseListFragment both have to explain that the id goes through getFarmerId only because setFarmerId is where it was stored. That is a sign the name is wrong. It was probably copied from the Farmer model, which really does have setFarmerId. I'm renaming the field and both accessors to enterpriseId, getEnterpriseId and setEnterpriseId, instead of adding an alias. That way no two names exist for one value.

The type stays int and the "id" extra key stays the same, so the edit activities receive exactly what they did before. Every caller has to move to the new names: both list fragments now, and any other use still needs a look. The comments also need updating, and the Farmer calls in NewAssetsFragment must be left alone. Because this is a pure rename, the compiler catches any call I miss. A test should only confirm that setEnterpriseId followed by getEnterpriseId round-trips the id, and that the "id" extra still carries the server value.